The job 8 test for the red-pack popup opened from a web page with the value 2 no longer matches what that popup does. It claims no network takes the embedded ad, so the close button shows at once, and it checks the close's enabled state twice. What we want is a test that records what the popup actually does on screen: whether the embedded ad appears, how the close behaves before and after its countdown, and what happens when the close is tapped. That way later changes to any of these show up as failures.

Right now the test opens PackPopActivity and checks the first reward text. It then expects packRewardCloseIv to be VISIBLE and enabled straight away, and it asserts isEnabled twice. Its comment explains the immediate close by saying the networks' names are blank, so no network takes the embedded ad. I think that reading is wrong. The popup probably does place an ad in packRewardAdContainer, and while it does, the close is held back behind a countdown. I still need to confirm that against the popup code. The class comment needs to mention the embedded ad as well.

I want the test to pin the whole sequence on the main looper. First, packRewardAdContainer holds exactly one child. Next, the close starts INVISIBLE and disabled. I then advance time with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping or calling the countdown logic directly. That keeps the test deterministic and runs it through the popup's own posted callbacks. I use four seconds, which should be long enough for the countdown. I still need to check the real countdown length so the wait is not cut too fine. After that the close must be VISIBLE and enabled, and the duplicate assertion goes.

Last, the test taps the close. The popup's result name comes from a digest whose algorithm name is blank, so the close hands nothing back and the activity does not finish. I assert that isFinishing is false. This records current behaviour and does not endorse it. The test also needs assertFalse, Looper, ViewGroup and java.time.Duration imported.